The layer-exclusion table in LayerRegistry refers to the single-element set type by the opaque name e8_2. A reader cannot tell what that type is without tracing it. It should read under a descriptive name, consistent with the other files where the same type is used, and behaviour must not change.

Today the exclusion map gives MapLayer.SATELLITE a set built with new e8_2(MapLayer.TERRAIN). The other entries use l3_2.f0 or l3_2.b0, and e8_2 is probably the one-element immutable set. Its name says nothing, which makes this table harder to audit than it should be. The same type appears elsewhere, for example IncidentText.LANGUAGES in IncidentOverlay. Other opaque ea types, such as k4_2, are being renamed alongside it. Renaming the class once and updating every import and use site keeps the whole codebase consistent. A local comment or a wrapper here would not.

This is a pure rename. The SATELLITE entry still holds exactly TERRAIN, and the l3_2 calls and builder.g(true) stay as they are. Any remaining references to e8_2 across the project still need to be found so that everything compiles. A test that checks the exclusion set for each layer, especially that SATELLITE excludes only TERRAIN, should pass unchanged before and after.